The abstract base type for the loading, success and failure states is called Result. That name collides in meaning with the standard Result type. Readers of code like the category-selection state mapping, the result combiner and the points state resolver cannot tell at a glance which one is meant. I want this sealed-style state hierarchy to carry a distinct name that says it describes the outcome of a load. Every user should be updated to match. Behaviour must stay exactly the same, including the order of the Loading, Failure and Success2 checks.

The lambda that maps selectedCategoriesState now types its current and next fields as Result. It checks Loading first (or NoPrivileges), which yields ComponentDefaults3.DEFAULT. Next it checks Failure (or Unauthorized), which yields BannerPlaceholder.INSTANCE. Otherwise it casts current to Result.Success2 to pull out a CategorySnapshot. It keeps next only if that is also Success2. The logic is fine. The problem is purely the name: Result is generic and reads like the standard library's success/failure wrapper. I am renaming the class to LoadOutcome rather than aliasing it or wrapping it, because an alias would keep both names alive and the ambiguity would remain.

The nested classes Loading, Success2 and Failure keep their names and shapes. Only the enclosing type and its constructor change. That means each use site becomes a mechanical substitution of LoadOutcome for Result in declarations, instanceof checks and casts. Here that covers the two locals, both branch conditions, the Success2 cast on current and the conditional cast on next. The existing comment about Loading taking priority over Failure stays accurate, and I must not reorder anything while editing.

The other users need the same edit so everything still compiles. These are ResultCombiner, both PointsStateResolver methods and PointsCardsMapper's fields and the casts in its invoke and invokeSuspend methods. There are probably further users, which I will find by searching for Result.Success2, Result.Loading and Result.Failure. I should be careful not to touch any unrelated standard Result references. Tests should pin down the unchanged mapping: Loading current with Failure next still gives DEFAULT. Failure or Unauthorized gives the placeholder. A non-Success2 next is dropped to null while a Success2 current still produces state.